Clean up Kotlin code that no longer fits current Kotlin and library APIs. In AppPlugin, two reset paths that clear hybridData test the in-app-update activity with an explicit Java-style getter call. The aim is idiomatic property access and cleaner builds, with unchanged behavior.

AppPlugin has two places where the hybrid asset tables are wiped. In each, the code calls getIsInAppUpdateActivity() to decide whether to cast cordova.activity to InAppUpdate or to SelvoLio before calling delSharedPreference("hybridData"). That getter probably comes from a Java-style accessor on the SelvoLioPlugin base class. Kotlin exposes such an accessor as the property isInAppUpdateActivity, and the IDE flags the explicit call as non-idiomatic. I'm switching both sites to the property form. That should resolve to the same accessor, so which branch runs and which cast happens should stay the same. I still need to confirm that the base class exposes the getter in a shape Kotlin maps to that property name.

The same cleanup reaches ContentsPlugin. There, String.toLowerCase() is deprecated in favor of lowercase(). Also, TedImagePicker's builder uses cancelListener where the code calls setCancelListener, so I'm updating that call to the name the library provides. One caveat: lowercase() is locale-invariant, while toLowerCase() may have followed the default locale. For file extensions that is the wanted result. Tests should check that both AppPlugin reset paths still delete the preference through the right activity type.